Recent files fetched once through the suspend lookup by folder come back in no particular order, while the live-updating stream of the same files is newest-first. The one-shot lookup should return files newest-first too, so screens don't reorder when switching between the two sources.

In RecentFileDao_Impl, getFilesByFolderId runs a SELECT on `recent_file` filtered by `teamId` and `isDocument` = 0 with no ORDER BY, so row order is whatever SQLite happens to produce. getFilesFlow, just below, uses the same filter but adds ORDER BY `modifiedTime` DESC. Any caller that shows the one-shot result, or compares it with the flow's output, probably sees a different order. The cause is just the missing clause. Sorting in Kotlin after the query would also work, but the flow already sorts in SQL, and doing the same here keeps the two queries matching.

I'm adding ORDER BY `modifiedTime` DESC to the one-shot query. The filter and bound argument stay the same. Rows with equal `modifiedTime` still have no defined order between them, but that matches the flow. If there is a Dao interface with an @Query annotation elsewhere, it probably needs the same clause and still needs a look. A test should insert rows with different modified times and check that getFilesByFolderId returns them newest-first, in the same order as getFilesFlow.